The date/time picker reads and writes its calendar fields and sets view visibility with bare integers such as calendar.get(1), selectedCalendar.set(11, …) and setVisibility(8). Comments explain what each number means, but anyone reading or changing the hour, AM/PM, minute or date wheel handlers has to translate them by hand, and a wrong digit would quietly target the wrong field. The code should use the named Calendar and View constants throughout, so the intent is readable at each call. Behaviour must stay exactly the same, and the comments that only decode the numbers can go.

Today the picker pulls year, month, day, hour of day, AM/PM and minute out of a Calendar with literal indexes 1, 2, 5, 11, 9 and 12. It writes back with the same literals in the listeners for the AM/PM, hour, minute and date wheels, and reads with them again in the initialisation of todayYear, todayMonth and todayDay. The AM/PM wheel is hidden or shown with setVisibility(8) and setVisibility(0). Two comments exist only to decode these numbers: one lists the Calendar field indexes, the other says 8 is GONE and 0 is VISIBLE. They help, but only where they sit. The hour listener, for example, calls set(11, picker.getValue() + 12) with nothing nearby saying that 11 means HOUR_OF_DAY and not HOUR.

The problem is readability and risk, not behaviour. Mixing up HOUR (10) and HOUR_OF_DAY (11), or DAY_OF_MONTH (5) and DAY_OF_YEAR (6), would compile and run while setting the wrong field. The fix is to replace each literal with its java.util.Calendar or android.view.View constant. The values are fixed public API, so the resulting bytecode is the same. I'm choosing a straight one-for-one swap over adding local aliases or helper methods. The constants are already the standard names, and another layer would just be one more thing to decode.

The mapping has to be read exactly: 1 → YEAR, 2 → MONTH, 5 → DAY_OF_MONTH, 9 → AM_PM, 11 → HOUR_OF_DAY, 12 → MINUTE; and 8 → View.GONE, 0 → View.VISIBLE. The key case is the hour handler. It stores the 24-hour value itself: the wheel value in 24-hour mode or at AM, value + 12 at PM, and 0 when the PM wheel shows 12. That logic must keep targeting HOUR_OF_DAY, not HOUR, or the arithmetic would be applied twice. The date listener's set(2, date.getMonth()) becomes MONTH, and the existing 0-based month handling stays as it is. The same goes for the "1 + calendar.get(...)" when reading currentMonth and the "- 1" in selectedCalendar.set.

For the comments, I'll drop the list of field numbers and the GONE/VISIBLE note, since the constant names now carry that meaning. I'll keep a short remark that MONTH is 0-based, because the +1 right after it still needs explaining. Comments about the 0-based month in Calendar.set, the day-count range and the AM/PM hour arithmetic describe real logic, so they stay.

Other changes: Calendar is already imported, since Calendar.getInstance() is used. View also needs to resolve. The class extends FrameLayout and already uses View as a return type in getColorTimePicker, so it is probably imported, but I'll confirm. I'll also grep the file for any remaining get(<digit>) or set(<digit>, …) calls on a Calendar and any numeric setVisibility calls, so nothing is left half converted. Literals like setMaxValue(23) or setMaxValue(12) are wheel bounds, not field indexes, and they stay.

A test should confirm nothing changed. With a fixed initial calendar, the fields read at startup should match. In 12-hour mode, setting the AM/PM wheel to PM and the hour wheel to 3 should give HOUR_OF_DAY 15, and PM with 12 should give 0. In 24-hour mode the AM/PM picker should be GONE, and in 12-hour mode VISIBLE. Picking a date should set year, month and day-of-month on selectedCalendar as before, with a null date leaving it untouched.